When a picture is drawn, the line strokes can run past the picture's own bounds and show outside it. The lines should stay inside the picture area, matching the coloured regions beneath them, so that the finished image looks clean at its edges.

Right now SvgLineView's onDraw strokes every path in svgLinePathList, or else every block path in svgBlockPathWrapperList, straight onto the canvas. Nothing limits where they land, so a path that runs past the entity's width and height paints outside the picture. The fill view beside it, SvgPathView.drawTo, is getting a clip to the picture rect, and the lines have to match or they will poke out past the regions. The simplest fix is to wrap the drawing in canvas.save(), clipRect(0, 0, entity.width, entity.height) and restore(). Restoring keeps the clip from leaking into whatever draws after this view. The early returns for a missing entity and for isWirelessFrame still come before the save, so save and restore stay paired.

I am also dropping the afterAnim field. Nothing reads it: doAfterAnim only clears it and runs the action at once, and resetAnim only clears it, sets the alpha and invalidates. The video-frame line drawing still needs a look to see whether it wants the same clip. A test should check that strokes along the picture edge are cut at the entity bounds, and that both the line-path and block-path branches are clipped.